In RSTRecord, the method that copies a column value into a typed DbValue chooses its branch by comparing the JDBC type code against bare integers like -5, 12, 92 or 2005. A reader has to know the JDBC type table by heart to tell which branch handles which column type, and a wrong number is easy to miss in review. Make each branch say plainly which SQL type it handles, so the mapping can be checked at a glance. Every type must still land in exactly the same branch as it does today.

The method switches on `paramInt1`, the JDBC type code of a column. It reads the value at position `paramInt2` through `dataTool` and stores it into the matching DbValue subclass. Integer types go to DbBigInt, DbInteger, DbSmallInt or DbTinyInt. The character types and CLOB go to DbChar, and the binary types and BLOB go to DbBinary. Numeric and decimal go to DbDecimal, with a null check first. Bit goes to DbBit, the date and time types to DbDate, DbTime and DbTimestamp, and real, float and double to DbReal or DbDouble. The code is fine, but every case label is a raw number. Without a reference table you cannot tell that -1 is long varchar or that 6 is float.

The fix is to name each label with its `java.sql.Types` constant, checking every value against the JDBC definition. BIGINT is -5. LONGVARCHAR, CHAR and VARCHAR are -1, 1 and 12. NUMERIC and DECIMAL are 2 and 3. BIT is -7 and TINYINT is -6. LONGVARBINARY, VARBINARY and BINARY are -4, -3 and -2. INTEGER is 4 and SMALLINT is 5. DATE, TIME and TIMESTAMP are 91, 92 and 93. BLOB and CLOB are 2004 and 2005. FLOAT, REAL and DOUBLE are 6, 7 and 8. These are compile-time constants, so the labels are still legal and the switch compiles to the same dispatch. The code runs exactly as before.

I use the fully qualified `java.sql.Types.X` form rather than an import. That keeps the edit inside this method, and I don't need to check the file's import list for a clash on the simple name `Types`. Putting the constants in a local lookup table or an enum would be a bigger structural change with no benefit here.

The grouped labels must keep their current groupings. Long varchar, char and varchar still fall through to the same DbChar branch, and the three binary types to the same DbBinary branch. The FLOAT case keeps its special handling: it reads a double when `formatVersion >= 262912` and a float otherwise. That threshold is a separate magic number, and I leave it alone because the meaning of the version value is unclear. The final DOUBLE case still has no `break` and no default, and I keep it that way so unknown types are still silently ignored. Nothing outside this method depends on the label spelling, so no other file needs to change.

A test should pin down that the mapping is unchanged. For each supported type code, feed a record through this method and check that the expected DbValue subclass receives the expected value. It should also cover the FLOAT branch on both sides of the format-version threshold, the null path for DECIMAL, CLOB and BLOB, and the case where an unlisted type code leaves the value untouched.